The PDF metadata reader is hard to follow and hard to maintain. It opens documents through calls like `W1.d_2.J`/`I` and looks up info-dictionary entries by keys such as `Q1.j_2.v5` or `T0`, and nothing in these names says which field is meant. I want the load calls and the Title, Author, Subject, Keywords, Creator and Producer keys to read as what they are, without changing the values returned to the caller.

Right now the reader opens the stream with `W1.d_2.J(inputStream, mimeType)` when a mime type is present and with `W1.d_2.I(inputStream)` when it is not. It gets the info object with `i()` and reads six strings from its dictionary through `c0` with opaque `Q1.j_2` keys (`v5`, `O`, `o5`, `R2`, `T0`, `z4`), falling back to "" for each. Only the names are the problem. I'm switching the load calls to `load` and the keys to `TITLE`, `AUTHOR`, `SUBJECT`, `KEYWORDS`, `CREATOR`, `PRODUCER`. I'm keeping the same map from each opaque key to its field, so each value still ends up in the same `onMetadata` argument. I'm also adding `W1.*` and `Q1.*` imports.

The same renaming runs through the screens, thumbnail loader, zip exporter and watermark writer, so all of them have to move together or the build breaks. I still need to check that the `load` overloads resolve to the same two methods as before. The second argument is a `String` in both cases, so the two-argument call has to resolve exactly as `J` did. A test should load a PDF with known info entries, once with a mime type and once without, and check that all six values come out unchanged. It should also check that missing entries still come back as empty strings and that the document is closed.